AgreementsPresenter's agreement-creation callback is typed against `ee1.v_2` and `fe1.b_2`, and it overrides a method called `b`. Nobody can tell from those names what the callback is or what it must implement. The callback should be declared against the standard RxJava single-observer and disposable types, so that the presenter is readable and consistent with the rest of the reactive code.

`CreateAgreementCallback` is an inner class that implements `v_2<Boolean>`. Its `onSuccess` forwards the result to `onCreateResult`, its error path ends in `view.refreshAgreements()`, and it has an empty `override fun b(d: b_2)`. The doc comment itself says `b` is overridden only because the interface demands it. The `onSuccess` and `onError` names already match RxJava's `SingleObserver`, so `v_2` is probably that interface under an unclear name, `b` is probably its subscribe hook, and `b_2` is probably `Disposable`. I plan to import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and rename the override to `onSubscribe`. I will keep its empty body, because the callback never disposes anything.

An alternative is to extend the project's `LoggingSingleObserver`, which is already imported here. That would change the behaviour, though, so I will do only the retyping. The same aliases show up in `AgreementPresenter`, `PlanificationPresenter` and the logging consumers, so those need matching updates. Tests should confirm that `onSuccess(true)` still reaches `onCreateResult`, and that the file compiles with the aliases gone.